The help-buy list screens are cluttered with explicit casts, such as `(GoodsModel)` on items from `getGoodsModelList()` and `(HelpBuy)` on items from `listData`. These casts add noise and hide type information the compiler could check. The code should read elements at their declared types, with no change to what the screens display or how they behave.

In `GroupBuyFragment`, `getCoverImage` and the holder-binding code cast `getGoodsModelList().get(0)` to `GoodsModel` before calling `getImage()` or storing it in the final `goods` variable. The sibling list fragments cast `listData.get(position)` to `HelpBuy`. The sibling fragments already declare `AdapterFragment<HelpBuy>`. `getGoodsModelList()` probably returns a `List<GoodsModel>` now, so the casts are leftovers. I drop them so the compiler checks the element types. I keep the logic the same: the same first element, the same `size() > 0` and `isEmpty()` guards, and the same photo-URL fallback in `getCoverImage`.

Before I drop anything, I need to confirm that `HelpBuy.getGoodsModelList()` really returns a parameterized list. If it returns a raw `List`, `.get(0).getImage()` will not compile. I also need to confirm that `GroupBuyFragment` is covered by whatever typing `AdapterFragment` provides. Its declaration here shows no type argument. Suppressing warnings or keeping the casts would leave the noise in place, so the real fix is proper generics. No behaviour changes, so a clean build of every list fragment is the real check.